Text arriving from other apps is often lost or mishandled. When an app shares or offers for processing styled text (not a plain string), we receive nothing and open nothing useful. When text is selected in a read-only view, the same thing happens. And when the shared or selected text is an address without a scheme, such as example.org/page, the browser is handed something it cannot load. Typing such an address into the in-app browser's address bar should work too. Shared, selected and typed text should all reach the right screen, and bare addresses should open as web pages.

In IntentAnalyserActivity, the ACTION_PROCESS_TEXT branch reads EXTRA_PROCESS_TEXT with getStringExtra and falls back to getStringExtra on EXTRA_PROCESS_TEXT_READONLY. The ACTION_SEND branch also uses getStringExtra for EXTRA_TEXT. But a sender may put a SpannableString there, and getStringExtra probably yields null for a non-String CharSequence. The read-only fallback is also wrong: EXTRA_PROCESS_TEXT_READONLY is a boolean flag. Read-only text still arrives in EXTRA_PROCESS_TEXT, so that fallback can never produce text. With data null, we end up calling openUrl with null. When the text does pass BrowserActivity.isUrl, we call setData(Uri.parse(data)) directly, so "example.org/page" has no scheme.

My fix is to read both extras with getCharSequenceExtra and call toString when the value is non-null, and to drop the read-only fallback entirely. For URLs, I check Uri.parse(data).getScheme() and prefix "http://" only when it is null. That way addresses that already have a scheme pass through unchanged. I am not rewriting isUrl; a scheme check at the point of building the intent is the narrower change. The browser's address bar has the same gap, so BrowserActivity's search handling still needs a look to give a bare address the same treatment.

The tests in ShellTest should pin down these cases:
- An ACTION_SEND with type text/plain and a SpannableString "学生" forwards "学生" as EXTRA_TEXT to the next started activity.
- An ACTION_PROCESS_TEXT carrying a SpannableString, with EXTRA_PROCESS_TEXT_READONLY set true, also forwards "学生". This proves the flag only marks the text and does not carry it.
- An ACTION_PROCESS_TEXT of "example.org/page" starts an activity whose data string is "http://example.org/page".
- In the browser, typing "example.org/page" and pressing search leaves the WebView at "http://example.org/page". The existing assertions for "你好" going to a Google search and for an already-schemed address still hold.